The shared base for layout and graph algorithms, and everything built on it, uses method names that say nothing about what they do: do__2, c, char_, void_, else_, do_, if__2. Reading or extending a layout such as LayoutBase means guessing which method builds the options, which runs the algorithm and which returns the graph being worked on. We want these methods to have descriptive names across the base class and all its subclasses and callers, with behaviour unchanged.

The abstract base f holds the working Graph2D, returned by else_() and set by if__2. do__2() lazily builds and caches an OptionHandler by calling c(), which returns null by default. do_(Graph2D) runs the algorithm in the foreground with pre and post events around it. char_() returns the algorithm's name. LayoutBase overrides do__2() to return null, builds handlers from char_() in c(), and runs its work in void_() against else_(). In its edge-routing step it creates y.b.k or m, calls do__2() on it and then do_(sameLevelGraph). None of these names tells the reader what the method is for.

I will rename them together: getOptions, createOptionHandler, getName2, runAlgorithm, getView, setView and performLayout. In f I also rename new_ and int_ to getGraphBridge and getBridgeOrNull. The rename has to be complete in one pass. Java matches overrides by name, so a subclass still declaring c() or void_() would compile but stop overriding. createOptionHandler would then quietly return null, and getOptions would hand null to callers such as EdgeGroupConfigurator, which reads options straight away. Keeping the old names as delegating wrappers would avoid that, but it would leave two names for one hook and the same override trap, so I am not doing it.

LayoutBase keeps returning null from getOptions, and its runAlgorithm stays public. I am not renaming b(), goto_(), for_() or the fields here. The remaining subclasses and callers still need checking for leftover old names. Tests should check that the configurators get a non-null handler, that performLayout still fires the pre and post events, and that LayoutBase.getOptions still returns null.